Code that runs a com.sdk.task.Task has no Runnable wrapper in this bridge package. Because a Task cannot be handed straight to a thread or executor, callers have to write their own adapter each time. A small Runnable is wanted that holds one Task, fixed at construction, and runs it natively.

TaskRunnable currently holds a sigmob object and a native run(), and nothing in this file accepts a com.sdk.task.Task. The other bridge classes solve the same kind of need with a public static nested class that implements Runnable. Each keeps its captured values in public final fields, registers itself in a static block through a ProtobufUtils init call, and declares run() native. I'll follow that pattern: a nested SimpleTaskRunnable with one final Task field set by its constructor. The static block calls ProtobufUtils.classes2Init1(19).

A separate top-level class would break the grouping the sibling files use, so nesting is the better fit. A Java run() would also be inconsistent, because the behaviour belongs to native code. The only Java-side logic is field capture, and I'm not adding a null check, so a null Task is passed through as-is. I need the Task import. The class-id registration in native code probably needs a look to confirm id 19 matches. A test should check that the field holds the constructor's Task and that the class loads without errors.